The test `wrappedTextDrawsOnlyTheRowsThatFitTheBox` builds its expected rows for each box height by copying a prefix of a shared array with `System.arraycopy` inside the loop. That bookkeeping hides what the test means. It should state outright which rows are expected for each case, so a reader can check it at a glance. The test's behaviour must not change.

The test loops `fit` from 1 to 2. On each pass it allocates a `fitting` array and copies the first `fit` entries of `rows` into it. It derives the box height as `(2 * fit - 1) * font.baseline`. It then compares the lines each renderer draws when wrapping `TEXT` into that box, once for `font` and once for `layout`. The expected output is a prefix of a list, but the copying logic makes the reader run the arithmetic to learn that the two cases are `{"ab cd"}` and `{"ab cd", "ef"}`.

I'll replace the shared array and the copy with a literal `String[][]` that lists the expected rows per case, then loop over its indices. The height follows from `fitting[i].length`, which is the same value `fit` had, so both cases and their heights stay exactly as before. I could keep the counter and use `Arrays.copyOf`, but that still reads as slicing. Spelling the arrays out makes the expectation the thing the test visibly states, and adding a case later is one more entry. The comment about one-glyph and three-glyph boxes still holds. The two assertions stay the same apart from indexing into `fitting`.